The fate-match fragment refers to several library types through short, unclear names: an adapter class and its view holder, an event-handler annotation, and a drawable helper. These names do not say which library they belong to, so the code is hard to read and probably does not build against the project's declared dependencies. The fragment should use the real public types and methods of the list-adapter library, the event bus and the AndroidX compat helpers. Behaviour must not change: the same event types are handled, the match cards bind the same views, and the icons load the same way.

The fragment depends on four outside pieces whose names tell me nothing. `a_2<UserInfo>` is built with an activity, a layout id and a list, and its `convert` callback receives a `c_2` holder. The holder's `e(id)` returns a child view. `@h_2` marks `OpenGuiZuSuccess`, `uPGuiZuSuccess` and `onRefreshConfig`, which each take a `RefrshEventBean` and check `getTypeActivity()` for 14, 20 and 21. `d_2.i(context, resId)` hands back a `Drawable` for `ic_fate_rich` and `ic_fate_time`.

From how each one is used I can tell what it is. The constructor signature and the `convert(holder, item, position)` override match the abslistview `CommonAdapter` and `ViewHolder` from the zhy adapter library, and `e` plays the part of `getView`. The annotation on public one-argument methods taking event beans is greenrobot EventBus's `@Subscribe`. A static call taking a context and a resource id and returning a `Drawable` is `ContextCompat.getDrawable`. The other fragments being cleaned up in the same pass use the same mappings, for example in the video list fragments. So I am following a pattern that already exists, not guessing one case at a time. As long as these names stay unclear, nobody can tell which library version the fragment is written against, and the build probably cannot resolve them.

I could wrap the unclear names behind local aliases or helper methods. That would only add another layer of indirection. Pointing straight at the library types keeps the fragment in line with its siblings. It also lets the IDE and the compiler check the calls against the real APIs. I keep the abslistview variant of the adapter, not the recyclerview one, because this adapter comes from the same `fe` package that the video list fragments map to abslistview. The `BalanceFragment` uses the recyclerview package because it drives a `RecyclerView`, which is a different case.

The edge cases are about keeping behaviour the same. The casts of `getView` results to `ImageView` stay as they are, and so does the plain `View` for `tv_chat`. The three handlers keep their exact type checks. Types 14 and 20 still post to the UI thread through `HandlerUtil.runOnUiThread`, and type 21 still calls `getConfig(false)` directly. The drawable lookup keeps `getActivity()` as its context and keeps the same `setBounds` sizes: 14 dp for the rich icon and 13 dp for the time icon. Both places that build these spans, the initial setup and the later refresh path, need the same change so they stay consistent. `ContextCompat.getDrawable` can return null in principle. The existing code already calls `setBounds` on the result without a check, and I am not changing that.

Within this file, the import block has to lose the unclear packages and gain `com.zhy.adapter.abslistview`, `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.ContextCompat`. The `commonAdapter` field type changes along with them. Whatever registers this fragment with the bus still needs a look. It has to be greenrobot's `EventBus`, or `@Subscribe` will not be picked up. The build file also needs a look, to confirm the adapter library and AndroidX core are declared.

A test should post `RefrshEventBean`s with types 14, 20 and 21 to a registered fragment. It should check that the config reload runs each time, and that any other type does nothing. A second check should inflate `item_peidui_success` through the adapter and confirm that `recommend_image`, `da_san_style`, `tv_chat` and `iv_dashan` resolve. A third should confirm the match count and tip views receive their icons with the expected bounds.